After the player screen is paused and resumed, it no longer reliably reacts to news from the playback service (for example, that the live stream needs a restart) or from the blackout check. Those results should keep reaching the screen after every resume, and each one should be handled exactly once, not twice. Separately, shuffle play of on-demand files sometimes picks a file number beyond the end of the list. It should always pick an existing file.

In onResume the activity re-registers only mediabuttonReceiver and leaves out playerserviceReceiver and blackoutCheckReceiver. Their registration is probably dropped when the activity pauses, so after a resume the screen misses PlayerService's "needs_restart" messages and the blackout status. Adding those two receivers, with filters matching the actions PlayerService and BlackoutCheckService broadcast, fixes the silence. The risk is the reverse: if a receiver is still registered, for example from onCreate, registering it again can make it hear each broadcast twice, and a doubled restart is exactly what I don't want. I could track a boolean per receiver, but overriding registerReceiver in the activity to unregister the receiver first covers every call site at once. That includes the first registration, where unregisterReceiver throws IllegalArgumentException, which I catch and ignore. The NullPointerException guard around the block stays as it is.

The shuffle path computes odNumFiles from config_odFileList split on "|", then calls rand.nextInt(odNumFiles + 1). That can return odNumFiles itself, one past the last valid index, which is what playThisFile then receives. Using nextInt(odNumFiles) keeps it within 0 to odNumFiles − 1. Tests should check that after pause and resume, one broadcast from each service is handled exactly once. They should also check that repeated random picks on a list of a few files never go past the last index.